The namespace loader class for replace-invalid-whitespace, and the two small function classes it uses, are full of double casts through Object: symbols cast to AFn, functions cast to IFn or Callable, a constant cast back to Symbol just to call equals. These casts say nothing the types don't already guarantee, and they make the load sequence hard to read and review. I want these classes to read as plain, type-correct Java, with every cast the types don't need gone, while loading the namespace keeps behaving exactly as it does now.

Right now load() calls in-ns with const__1, runs the refer function, and then, since const__1 and const__2 are different symbols, runs the fn__182 transaction. That transaction commutes the namespace symbol onto *loaded-libs*. After that it sets the metadata on the invalid-whitespace-char? var, binds its root, and calls fn__188. Nearly every step wraps a value in (Object) and then in another cast. Most of these casts do nothing. Symbol already is an AFn. The function classes extend AFunction, so they already are IFn and, through IFn, Callable. equals is declared on Object, so the Symbol cast before it doesn't change which method runs. The Object hop only hides these facts from the compiler, so a real type mismatch would go unnoticed.

My plan is to take out each Object hop and keep only the casts the types still need. The Var casts on RT.var stay. RT.map returns a map interface, not an AFn, so const__12 keeps its (AFn) cast. setMeta wants an IPersistentMap, and const__12 is probably typed as AFn, so that cast stays too, just without the Object step. Once runInTransaction gets the AFunction directly, the Callable import has no use left and goes. The refer class and the fn__182 class hold the same kind of Symbol-to-AFn constants, so they get the same treatment, and the whole load path stays consistent.

This should not change behavior at all, and javac should now catch any cast I remove that was actually needed. A test should load the namespace and check three things. clojure.core is referred into it. The namespace symbol shows up in *loaded-libs*. The invalid-whitespace-char? var is bound to a function and carries the arglists with one parameter c, plus the doc string.